PlayerVolumeUpdate, like the other suspend-lambda classes in the call UI, still relies on unclear single-letter helper types: W5.e_2 as its two-argument function interface, J5.a_2.e for the result check, and J5.C_2.a as the unit value. These should be replaced with the standard Kotlin runtime types so the class reads plainly and matches the sibling lambdas being moved over at the same time. Behaviour must not change.

Today PlayerVolumeUpdate extends P5.i_2 and implements W5.e_2. Its h method calls J5.a_2.e on the incoming result, sets the ExoPlayer volume to 0 when $muted$delegate holds true and to 1 otherwise, and returns J5.C_2.a. invoke builds a fresh copy through e and runs h with that same value. From how they are used, these helpers are probably the two-argument function interface, the result-failure check, and Unit. ClearCacheLambda, InvokeActionCoroutine, SetStateLambda and the others are getting the same replacement now, so I am switching this class to Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE and adding those imports.

I am keeping P5.i_2, N5.d_2 and h6.v_2 as they are. Replacing the base class or the continuation types is a larger job and would put at risk the e and h overrides that the rest of the code calls. What needs pinning down is that the new names do exactly what the old ones did. Function2 must still be the type callers pass, throwOnFailure must still rethrow a failed result, and Unit.INSTANCE must be the same object callers compare against. A test should check that muted gives volume 0, unmuted gives 1, and a second invoke with the same muted value does nothing more.